Leaving a group from the group list reads the user's stored "MyID" through the old ShareData helper, while the other screens read it from the app's newer preferences store. The leave request should send the same user ID every other screen uses.

Right now, leaving a group shows the progress dialog and calls MainNetwork.LeftFromGroup with the group ID and ShareData.getData(getActivity(), "MyID", ""). The group is removed only after the server responds, and onGroupsError handles failures. The sibling fragments and dialogs are moving their "MyID", "uname" and version keys to the preferences class in app.preferences. If this fragment keeps reading through ShareData, it could look in a different store from the one the rest of the app writes to. The request would then probably carry the empty default instead of the real ID.

I'll change the import and this one call to SecureSharedData.getData. The key stays "MyID" and the default stays "". I won't switch the default to "0" to match the channel screen, because that would change what gets sent when no ID is stored. I still need to check whether a value saved earlier through ShareData can be read through the new class, or whether something migrates it. A test should save "MyID" through the new helper and confirm that LeftFromGroup receives it. It should also confirm that the success and error callbacks behave as before.